If the app picker screen is closed by the system while its background app-list load is still running, the load finishes later and touches the screen anyway. It writes to the destroyed activity and tries to set an adapter on a grid view that has already been cleared. A destroyed picker should simply ignore a late load instead of failing.

LoadTask's doInBackground writes its result straight into parent.items on the worker thread. onPostExecute then calls parent.gridView.setAdapter and re-enables allButton. Meanwhile onDestroy sets items, gridView and packageManager to null, and its own comment admits that LoadTask still holds its parent. So if the activity is destroyed between the load starting and onPostExecute running, the task either refills items on a dead activity or calls setAdapter on a null gridView. Two things fix this. In onDestroy I cancel loadTask when it isn't null; AsyncTask then skips onPostExecute for a cancelled task. I also keep the result in a field on the task and only assign parent.items inside onPostExecute. That way the worker thread never writes into the activity, and a cancelled load never writes into it at all.

Passing true to cancel may interrupt loadActivities. That is fine, because whatever it returns after that is thrown away. The test should start a load, run the queued load work, destroy the activity before its result is delivered, then idle the main looper. It should check that nothing throws from onPostExecute.